When a bet share request fails or is cancelled, the bets list stays stuck in the loading state indefinitely. Whether the request succeeds, fails or is cancelled, the loading indicator should clear and return to what it was before, so the UI doesn't hang.

Right now setBetShareCallbackCoroutine replaces _betsState with a copy that keeps the current bets but sets betLoadingState to LOADING, then suspends on betShareRequest() and assigns the result to chatViewModel.messages. Nothing puts the loading state back on the failure path. If the request throws, or the coroutine is cancelled while suspended, the function exits and the state stays LOADING with no way out. The normal path probably needs a look too, since I can't tell from here whether later code resets it.

I'll capture the betLoadingState in effect before the update and restore it in a finally block around the request. That covers exceptions and cancellation alike, and the bets keep being carried over. Restoring the captured value rather than forcing a fixed idle status is the safer choice, because I don't know which states callers expect. I'm not catching the exception, so it still propagates. A test should check that after a throwing request, and after a cancelled one, betLoadingState equals its earlier value and the bets are unchanged.